The row map that `addRow` and `collectRows` share is typed loosely as views, while every row is in fact a ConstraintLayout. Callers lose that type and have to cast again. The map should carry the real row type, so row handling is typed end to end and casts stop scattering.

Right now `collectRows` walks the children of the LinearLayout and casts each one to ConstraintLayout. A non-ConstraintLayout child makes that cast throw. `addRow` either reuses the row mapped to the tag or inflates `LayoutIds.metricRow` and casts it to ConstraintLayout. Both functions already hold a ConstraintLayout, but they put it into a `MutableMap<String, View>`. That throws away the precise type, and anyone reading a row back has to cast again. I'm changing both signatures to `MutableMap<String, ConstraintLayout>`. The alternative of keeping `View` and casting at each read site only spreads the unchecked casts around.

The runtime behaviour does not change: the same cast throws for a bad child, just as it does now. The callers that declare and pass these maps have to change their declared map type to match, probably in the activity that populates details. Those need a look. A test should check that calling `addRow` twice with the same tag updates a single row rather than adding another, and that `collectRows` fills the map with ConstraintLayout rows.